The endpoint fallback code in the register, login and forgot-password screens is hard to follow. It uses a misleading local name for what is really an array index, and in places it uses boxed Integers and a throwaway intermediate variable. The cleanup should make the endpoint-walking logic clear and consistent across these screens, with no change to behaviour.

In multipleServerChecksRegister I read DYNA_SERVER_LIST_COUNT, which defaults to the length of Constant.API_ENDPOINT_MULTIPLE. I subtract one and write the result back. If the result is below zero I show the error toast and restore the button. Otherwise I use it to index the endpoint array and append "register". The variable is called getServerListCountNow, which sounds like a getter and hides the fact that it is the index of the endpoint about to be tried. I'm renaming it to serverIndex. Register already uses a primitive int, so only the name changes here.

The forgot-password and login methods do the same walk, but they go through a separate serverListCount Integer. I'm collapsing each into the same single int line so all three match. In login, the handler parameter i also becomes statusCode. MainActivity already uses a primitive int index, named server_index, and it gets its own renames. Semantics must stay identical: the counter is still stored before the bounds check, and the same endpoint order is tried. A test should pin that successive failures walk the index down to -1 and then stop with the toast.